The Shoutcast radio 1619695815 station no longer lines up with the shared playlist, loader and service classes the other stations use. Its playlist manager still calls the loader and reads playlist fields under names the shared code does not use the same way, so the station cannot be built or checked with the rest. Its intent extras also use a different key prefix from the one it is wanted to share. The station should build against the current shared API, keep its load, save and expand behaviour, and open, list its tracks, play and show track info like the others.

Today the playlist manager loads a stored playlist with playlistLoader.read, checks isCancelled and hasFailed, applies the age check (maxAgeMillis <= 0, or an age between 0 and maxAgeMillis), and then builds the playlist with toPlaylist. It saves with playlistLoader.write. When expanding a playlist from resources, it makes a Playlist.PlaylistBuilder from playlist.id and playlist.title, then copies description, image, creator and info. These names are the cause of the problem. The shared loader offers load, isFailed, getPlaylist and save, and the playlist fields are name, imageUrl and author. The station's activity is being aligned the same way (serviceReference, isSamePlaylist, setAutoPlay, mergeAdditionalCache, showsUrl), so this file has to follow.

I am renaming the calls and fields to match the shared API rather than adding adapter methods with the old names to the shared classes. Adapters would keep two names for each thing and the drift would come back. The control flow stays the same. The cancel and failure check still runs before the age check, the age test is unchanged, and the FRESH and SAVED status updates and the broadcasts happen at the same points.

One field has no counterpart: playlist.info. I stop copying it, and the builder now gets description, imageUrl and author only. I should still check that nothing later reads info from an expanded playlist.

getExtraPrefix changes so that keys gain an "extra." segment. Any sender or reader that builds these keys by hand, probably in the activity or AudioService, still needs checking so both sides agree. Keys built through this helper follow automatically.

The activity side also drops now-unused imports. It starts a CacheSyncTask when the cache service connects, which I need to keep consistent.

The test should be a parameterized Robolectric check for this station and its title "Shoutcast radio 1619695815". It should open the station, list its tracks, start playback and show track info. That exercises load, getPlaylist and the expansion path end to end through the shared StationCheck helper.